When the add-music screen is opened without a music list passed in and the user ticks a track and confirms, it fails instead of returning the selection. It should return just the ticked tracks, in list order, whether or not a list was handed in.

Today `sure()` in AddMusicActivity calls `selectedMusic.clear()` and then refills that same list from `musicList`, adding every checked entry. `selectedMusic` is the list taken from the intent. When the caller passes no list, it is probably null, so confirming throws before the result is ever set. I could guard with a null check and create a list only in that case. But assigning a fresh `ArrayList` every time is simpler. It also stops the screen from emptying a list object it was handed. Unticked tracks still drop out, and the order still follows `musicList` rather than the incoming list. I'll update the comment to say both of these things.

The existing test in SleepMusicActivityTest already covers opening the screen from the sleep-music page. I'll extend it to build AddMusicActivity directly with no extras and idle the main looper so the list loads. Then it ticks the item at position 1, which is probably "Ocean waves" going by the earlier expectation, and presses `txtSure`. It should then read the `musicList` extra from the result intent and assert that it holds exactly one entry, titled "Ocean waves".